The connectivity test only checks the last event an open screen received after each network change. Duplicate or stray deliveries slip through unnoticed. The test should confirm that each change reaches the screen exactly once and in the right order.

Right now, after switching the network to null and then to a connected wifi info, the test reads only the last element of `screen.received` and compares it with `ActivityEvent.NONE` or `ActivityEvent.WIFI`. That passes even if the receiver delivers the same event twice, or emits something extra before the expected one. It is a weak guarantee for a broadcast path that could easily be registered more than once or fire redundantly.

I'd rather assert on the whole list. After the first change it should equal exactly NONE, and after the second exactly NONE followed by WIFI, using `Arrays.asList`. That pins the count and the order together. Counting sizes separately would say less. This assumes `screen.received` starts empty before the first change. The existing flow probably guarantees that, but it is worth a check when running it. The destroy check that follows stays as is. The only other edits are the `Arrays` import and a one-line comment.